HomeViewModel has small pieces of clutter that make it harder to read. Several spots put a Gson instance or a type token into a local variable that is used exactly once. The class also ends with an empty companion object and stray blank lines that serve no purpose. I want this tidied up without any change in behaviour: the login-detail builders and the subscriber update path should keep working exactly as they do now.

The student and parent login-detail builders each create a StudentParentsTypeToken or ParentChildrenTypeToken in a local named token, read its type once, and hand it to Gson().fromJson. The subscriber branch that handles pending data does the same with a local gson that parses SubscriberData. None of these locals is reused, so I can inline them. The result is the same: a fresh token's type, or a fresh Gson, is still built per call, just without a name. I could instead hoist one shared Gson into a field or into the companion object. That would change object lifetimes and add state to a ViewModel for no real benefit, so I'm keeping the per-call construction.

The empty companion object at the bottom of the class declares nothing, and the blank lines before it are leftover. I'll remove both. Before deleting it, I still need to check the rest of the project for anything that names HomeViewModel.Companion or otherwise relies on the companion existing, such as Kotlin or Java callers or a test. An empty companion is rarely referenced, but removing it does change the class's shape, so the search is worth doing. No test needs to change. Existing tests of the student and parent details and the subscriber update should keep passing unchanged, and confirming that is enough.